In the data conversion dialog, choosing a new input file overwrites the output file name even when the "use default output name" box is unchecked. A user who deliberately picked an output file loses that choice. The derived name should only replace the output while the box is checked.

Right now a DocumentListener sits on inputTextField and calls updateDefaultOutputFileName() on every change to the input text, setInputFile() calls included. That method goes straight into working out a name from the input format, and the old comment even admits it never looks at the default-name box. So after a user unchecks the box and picks an output file, any later input change replaces it. I could remove the listener while the box is unchecked, or check the box inside each listener callback. The simpler and more robust fix is an early return at the top of updateDefaultOutputFileName() when getDefaultOutputCheckBox() is not selected. That one check covers every caller, and the listener comment needs updating to match.

What I still need to check is what happens when the box is ticked again. The output name probably should be re-derived at that point, but whether the checkbox's own handler already does this needs a look. Separately, the printTimes total in OperationRunner should become a long so a large sum of long times does not overflow. For a test, I want one that builds the content and clicks the checkbox to uncheck it. It then sets input a.csv, sets the output to chosen.txt, and sets input b.csv. The output must still be chosen.txt.